The line news banner code does not build as one piece. The news view refers to its factory, click handler and ticker by unclear names. The click handler calls an intent helper and a notice dialog binding that do not resolve. I want it compiling with unchanged click behaviour.

The listener branches on `newsItem.openType`. "in" opens `SimpleWebViewActivity` with the link. "out" calls `IntentUtils.startIntentUri`. "pop-up" builds a notice dialog through `DataBindingUtil`. Any other value opens nothing, but the text click listener is still notified. The "out" call goes through an `IntentUtils` holder that probably is not how `startIntentUri` is declared; it likely lives as a top-level function, which I still need to confirm. The pop-up branch also uses `ViewDialogNoticeBinding` without importing it. I'll call `startIntentUri` directly and add the import, rather than bring back a wrapper object just to satisfy one call site.

`LineNewsView` has to construct `LineNewsViewFactory`, `LineNewsClickListener` and `LineNewsTicker` by their real names. Those classes sit outside `LineNewsView`, so `textSwitcher` and `switchDelay` lose their `private` modifier. `LineNewsBinder` moves to `getLineNewsRss`, `ApiFactory.api.recordView` and `ApiFactory.api.fetchRssNews`. A test should click an item with each openType. It should check that "out" hands the link to `startIntentUri`, that "pop-up" inflates the notice dialog, and that an unknown type only notifies the text listener.